The income detail screen is opened with bare integers (1, 2, 3, 5) for "income_type", and the screen tests those same bare numbers. The meaning of each value is easy to get wrong and hard to check. Callers and the screen should agree on named levels.

This file's click handler maps its local `type` (1 to 5) onto a pair of extras for MyIncomeDetailActivity: `income_type` 1 for the year rows, 2 for the month rows and 3 for today, plus a separate `show_type`. The only record of what 1, 2 and 3 mean is a Chinese comment. MyIncomeDetailActivity branches on raw 3, 4 and 5 when it picks an adapter, decides on the title arrow and sets the title. MyMonthIncomeDetailActivity passes a raw 5. Because this code already has its own `type` 1 to 5, it is easy to mix up the numbers. Type 3 here sends income_type 2, not 3.

I'll give MyIncomeDetailActivity named constants: YEAR_TYPE, MONTH_TYPE, DAY_TYPE, DAY_DETAIL_TYPE and MONTH_DETAIL_TYPE. Every caller and every branch will use them. An enum would be too heavy because the value goes through Intent int extras. The numeric values must stay 1 to 5 so that any intent built elsewhere keeps working. The `getIntExtra` default must stay year. `show_type` stays numeric. A test should check that each of the five rows here opens the detail screen with the same level and show_type as before.